The small click and cancel listener classes around the lock dialogs copy their fields into throwaway locals with generic names like str2 and action3 just before each call. This adds noise and makes the handlers harder to read. The fields should be passed straight through, with behaviour unchanged.

PinClickListener.onClick switches on type. Each branch copies this.value and this.callback into locals (str/action in one branch, str2/action2 in the other). It then calls LockDialogs.onNewPinClick or LockDialogs.onConfirmPinClick with those locals, alongside this.text, this.dialogs, this.dialog and the view. The locals serve no purpose. They are never reassigned, and each is read exactly once in the very next statement, so inlining the field reads keeps the same values in the same argument positions. The same pattern shows up in PinCancelListener, LockDialogThunk, LockDialogClickListener, ConfirmClickListener, FolderFetchFunction and SettingsInvoker, so I clean them all in one sweep rather than leave them inconsistent.

The one thing to watch is argument order. Several of these calls take the dialog before dialogs, or the callback before the value, so I keep each parameter exactly where it was. A test only needs to confirm that each branch still forwards the right field in the right position: for example, that a type 0 click reaches onNewPinClick and any other type reaches onConfirmPinClick with the same value and callback.